The small pile-number field in the data pick screen wrongly blocks or allows input. The "at most three integer digits" check only holds when typing at the end. Edits in the middle, or edits that replace a selection, are judged against the wrong text. Separately, search subscriptions started by this fragment keep running after its view is destroyed. Both should behave correctly.

The pileInputFilter builds the candidate string as dest plus source. That ignores dstart and dend, and it ignores the start/end range within source. When the user inserts in the middle of the text, the check still treats the new characters as appended at the end. When the user selects text and types over it, the selected characters still count toward the length. The fix is to rebuild the text the edit would actually produce: the prefix up to dstart, then source from start to end, then the remainder of dest from dend. The existing three-digit check then runs on that text unchanged. Deletions now pass correctly, because the range of dest from dstart to dend is dropped from the text. A test should cover several cases: replacing "123" with a selection plus "4", inserting "4" before a "." in "12.5", and the existing "123"+"4" rejection.

The five searchDisposable fields are held but never disposed, so callbacks can probably reach a dead view. In onDestroyView I dispose each non-null, non-disposed one before calling super, using a small helper to avoid repetition.